When a recordset count of zero is read from the supporting integer data, getSupportingRecordsetData returns null but leaves the integer cursor on the zero. The next integer read then sees that stale zero instead of the following value, and later reads drift out of step. A zero count should be consumed like any other count.

Right now getSupportingRecordsetData looks at supportingIntegerData at supportingIntegerDataCounter. If that value is zero, it returns null without advancing the counter. For a non-zero count it reads the count with a post-increment and then reads that many recordsets. So a non-zero count uses up its integer slot and a zero count does not. Whatever reads the next integer gets the zero again. That asymmetry is the bug, and the comment even describes it as deliberate.

The fix is to increment supportingIntegerDataCounter inside the zero branch before returning null, and to rewrite the comment to match. I keep the null return because callers probably check for it. Returning an empty array instead would change their contract, which still needs a look before anyone tries it. I also avoid hoisting the read-and-increment above the check, so the non-zero path stays exactly as it is. A test should feed integer data of a zero count followed by some value. It should check that the recordset call returns null and that the next integer read returns that following value, not zero. A second case should confirm that a non-zero count still moves the cursor by one before its recordsets are read.